The mod's data generation run still registers server-side generators for entity type tags, the turkey's loot table and recipes, next to the client assets. The data run should produce only the client assets: the English language file, item models and sounds. Those server generators should no longer be part of the run at all. The point is a smaller, predictable data run whose output is exactly the client assets, with nothing server-side produced as a side effect.

Right now the gather-data handler takes the existing file helper, the generator and its pack output. It also pulls a CompletableFuture of HolderLookup.Provider from the event. That lookup feeds three providers registered under event.includeServer(): TEntityTypeTagsProvider, a LootTableProvider with one SubProviderEntry built from TEntitiesProvider::new for LootContextParamSets.ENTITY, and TRecipeProvider. After those come the client providers under event.includeClient(), starting with TEnUsProvider and TItemModelProvider, plus TSoundProvider from what the imports suggest. The server entries are the only reason the lookup provider is fetched.

I could leave the server providers in place because they already sit behind includeServer(), so a client-only run skips them. That misses the point, though, since any run that includes the server would still emit them. I am taking the three registrations out completely. The lookupProvider local then has no users, so it goes too. So do the imports that only it and the providers needed: TEntitiesProvider, TEntityTypeTagsProvider, TRecipeProvider, Collections, List, CompletableFuture, HolderLookup, LootTableProvider and LootContextParamSets. The client registrations stay as they are. The three provider classes themselves probably have no other callers, but I still need to check before deciding whether to delete them.

A test should run data gathering for the client and check the exact output. It should have 16 recorded lines, including the sounds.json entry for turkey_idle with its subtitle key sounds.turkey.turkey_idle and the sound turkey:turkey_idle. It would also help to assert that no tag, loot table or recipe output shows up, so the server generators cannot quietly come back.